The dialog classes look up their theme and their layout through two ShareUtils helpers, lookupResourceIdByName and findResourceIdByName. The names do not say which one handles styles and which handles layouts, and they sit oddly next to descriptive helpers such as getDimensionPixelSizeByName. That makes it easy to pass a style name to the layout lookup, or the reverse, and it makes the dialogs harder to read. The resource kind each lookup resolves should be clear at every call site, and the dialogs should behave exactly as they do now.

In WebDialog, each of the three constructors passes a theme id to the KeyboardAwareDialog super constructor using ShareUtils.lookupResourceIdByName. onCreate inflates its content view using ShareUtils.findResourceIdByName. By context, the first lookup resolves a style and the second a layout. The names themselves never say so. The same pair of calls appears in PrivacyPolicyDialog, RefundDialog, LoginDialog, LoginDialog2, CancelAccountDialog, WebInfoDialog and EmailRegisterDialog. I'm naming the helpers after the resource type they return, getStyleIdByName and getLayoutIdByName. That matches the existing getDimensionPixelSizeByName. I considered one generic lookup that takes the resource type as an argument, but that would put a type string at every call site. Typed names keep each call short and fit the current helper style.

This is a pure rename. The arguments stay identical: the context, or getContext() in onCreate, plus the StringDecoder.decode result, which I leave as it is. The inflate root stays null, and setContentView with MATCH_PARENT LinearLayout params stays as it is. The ShareUtils definitions need renaming as well. Every other caller across the project must move in the same step, or the build breaks, so I'll search for any remaining uses of the old names, including fully qualified com.calrivo.sdk.utils.ShareUtils calls like those in LoginDialog. A test should confirm that each renamed helper returns the same id the old one did for a known style name and a known layout name, and that a dialog still inflates with its theme applied.